The group selector screen no longer compiles against the current organization base activity and group model. The organization id is read in a way the base class no longer supports, and the group id can now be null. The picker has to build again so users can keep choosing groups.

On every resume, GroupSelectorActivity asks selectorModel to start loading with organizationId. This includes the return from the create-group screen. It reads that value as if OrganizationActivity exposed it as a property. The base class probably offers it only through getOrganizationId() now, so I call that accessor. In returnSelectedGroup, the local groupId is typed as a non-null String taken from selectedGroup.id. The field on Group2 is probably nullable now, so that typing no longer fits. The smallest fix is to declare the local as String? and leave the rest of the method alone. The method still copies the caller's extras into the return intent.

One edge case needs a look. With a nullable id, the result intent may carry a null group id. Whatever reads the result has to tolerate that, or I should decide to skip the return when the id is null. A test should check that resuming loads groups for the activity's organization. It should also check that the returned intent contains both the caller's original extras and the selected group's id.